CheckJsonVersionActivity, like several other screens, carries small redundancies that add noise: a boolean is stored in a local only to be tested once, and a path is copied into an alias before it is passed on. The cleanup should make the code easier to read while keeping behaviour the same.

In unZip, the result of Util.upZipFile goes into a local b that is used only in the following if. On success, that branch posts message 4 with a delay, schedules timerTask and returns. In the download-complete branch, path is copied into oldPath, and oldPath is used just once, as the first argument to updatePicData. Neither local does anything. I can test the call result directly and pass path straight through. Both are pure inlinings, so evaluation order and arguments stay the same.

The same single-use boolean pattern shows up in GuideActivity, ResetPasswordActivity and PersonalCenterActivity, so I'm tidying those too. I'm also dropping a needless Bitmap cast on getParcelable and a jsonInfo.getPath() call in UpdateUtil whose result is discarded. That call probably has no side effects, but its getter is worth a quick look first. No new tests are needed; the existing unzip and update flows should behave exactly as before.